The audio browser's track rows cannot show whether their track is loading or playing. The player can only start a track that was already loaded some other way, and it keeps no record of which track it holds. Tapping a row should load that track's preview in place of whatever was loaded and play it once it is ready. Each row should then show whether its own track is stopped, loading or playing, and update as that changes, so users can tell what they are hearing.

Today this class holds one MediaPlayer, which starts as null. The no-argument play() starts it only when audio focus is granted, and reset() releases it and clears the field. Nothing records which track the player belongs to or whether it is still preparing. So a row cannot ask how things stand with its track, and nothing tells the row when that changes. I want a keyed play that takes a track key and a listener. It resets first, so the new track replaces the old one. It remembers the key, marks the player as preparing, builds a fresh MediaPlayer and calls prepareAsync. I use prepareAsync rather than a blocking prepare because the data source may be remote.

When the player is prepared, the flag clears and the existing play() runs, so the focus check still applies. If focus is refused, the track reads as stopped, not playing. Completion notifies the listener. An error resets the player and notifies, and returns true so the error counts as handled. If setDataSource or prepareAsync throws, I reset right away. I notify once more at the end of play in every case, so the row shows loading at once, or stopped after a failure. The state query returns stopped for a null key, a different key or no player. It returns loading while preparing, and otherwise playing or stopped depending on isPlaying(). reset() must also clear the key and the flag, or a released track could still read as loading.

Listener calls may not come in on the main thread, so the row's listener posts its redraw to the main looper. The view holder binds the state as a pause or play icon, dimmed while loading. The callbacks interface now takes the new holder type. Tests should cover these cases. A key that is not current reads as stopped. The state is loading before prepared and playing after prepared with focus. It is stopped after completion. An error or a bad source leaves it stopped and still notifies the listener.